Tapping "jump to top" on the article list in infinite-scroll mode does not land on the first article. With ten articles it shows the third one. It should show the first article while still leaving plenty of rows above it to scroll back through.

In infinite mode, `jumpToTop` selects position `Integer.MAX_VALUE / 2 / adapter.cursorCount`. That only makes a large number. It does not make a position that corresponds to the first article. The comment admits that with 10 rows it selects 107374182, which maps to row 107374182 % 10 = 2. So the landing row depends on the article count and is rarely row 0. I round the index down to a multiple of `cursorCount` by multiplying the quotient back by it. The start point moves to near the middle of the range, so there is still room to scroll up, and it now maps to row 0. The non-infinite path still selects 0.

I also base the guard on `adapter.getCount()` instead of reading `cursorCount` directly. The division still uses `cursorCount`, so I need to confirm that `getCount()` is 0 whenever `cursorCount` is 0. Otherwise an empty cursor would divide by zero. I also update the worked example in the comment. Tests should check that infinite mode with several counts lands on the first article, that non-infinite mode selects 0, and that an empty list is a no-op.